The splash screen jumps to the home page as soon as the ad is requested, so the ad is cut short before the user can see or close it. The splash should stay up until the ad is closed, and closing it should leave the splash like a skip does. The screen should also use the app's own resources and the ARouter launcher for service lookup and navigation, in line with the other game screens.

Inside the splash ad listener, the override that calls goToHome is onAdRequest, although its log line says "onAdClose" and its comment says the callback leaves the splash like a skip. So goToHome runs the moment the ad is requested. It then either navigates to /home_page/HomeActivity and finishes through the nav callback, or just finishes when fromBackground is set. I'll move the override to onAdClose, keep the super call, the log and the goToHome call, and leave onAdRequest with its default behaviour. AnswerGameSuccessActivity's native-ad listener has the same mismatch, with an onAdClose log inside onAdRequest, so I'll fix it the same way.

I'll also switch the R import to com.elvotro.crazyidiom.R and route through ARouter.getInstance() for both the IdiomBarrierService lookup and the home navigation. The paths and the navigation(this, RunnableNavCallback(this::finish)) call stay as they are.

Once close triggers navigation, goToHome might also be reached from the pending timer or the skip path. I still need to check whether it can run twice.

A test should check four things:
- an ad request alone does not leave the splash
- closing the ad navigates home and then finishes
- with fromBackground set, closing only finishes
- a null barrierService still skips both the timer and the ad